In the redeem list screen, when the server can't be reached or sends back an incomplete answer, the user gets no visible message, and an exception ends silently. Users should see "服务器连接失败，请稍候再试" in every failure case, so they know the request failed and can try again later.

After the request returns, the code calls gj.sc on the JSON and then posts a Runnable through gj.jmxc. Inside it, a null date or info sends the failure text to gj.sc, and a non-null info goes to gj.ts. From how it is used, gj.ts probably shows a message to the user and gj.sc probably only logs or prints, so the failure text never reaches the user. The catch block is empty, so any Throwable thrown while handling the response is swallowed and the screen stays quiet.

I'll send the null-date-or-info branch to gj.ts with the same text and make the catch call gj.ts with it too. I'm leaving the gj.sc call that dumps json.json as it is, since that looks like diagnostics. The catch runs on whatever thread ran the try, so I still need to check whether gj.ts is fine to call off the UI thread or needs wrapping in gj.jmxc. A test should cover three cases: a null info response, a thrown exception, and a normal response. The first two should show the failure message, and the normal one should show info.